Several classes across the app still reference the empty-check helper in the common tools package under the name EmptyUtils2. Examples include the H5 monitor-script updater, both WebView managers, the JD CPS manager, the launcher blocker, the Umeng reporter and the feedback screen. The helper should be reached through the single EmptyUtils class, so the project has one canonical name for these checks. Every caller needs to move over without any change in behaviour: the same null and empty inputs must give the same results, and the code must keep compiling once the old name is gone.

Right now this updater imports com.jalvivel.club.common.tools.EmptyUtils2 and leans on it throughout. downloadJsFromServer checks monitorJsUrl with isEmpty2 before downloading. The download callback deletes the cached file when isEmpty2(expectedMd5) is true or the md5 differs. getServerFileMd5 and getFileMd5 guard the URL, the substring and the split arrays with isNotEmpty. isNeedUpdate, the SD-card lookup and the assets lookup use the same checks on strings, on cacheParentPath and on the String[] returned by File.list() and AssetManager.list(). Every empty test in the file depends on that one helper.

The need is consolidation. The tools package should expose these checks as EmptyUtils, and callers pointing at EmptyUtils2 must be moved, or they stop compiling once that name no longer resolves. The same pattern shows up in NativeWebViewManager, X5WebViewManager, JdCpsManager, LauncherBlocker, UmengEventReporter and ProblemFeedbackActivity, so this file is one stop in a project-wide sweep.

I keep this a pure reference change. The method names stay exactly as they are, isEmpty2 included, even though the "2" suffix is unclear. I could also normalise isEmpty2 to an isEmpty, but EmptyUtils may already have an isEmpty with different semantics, and that still needs a look. Mixing a rename of the method into this sweep would risk quietly changing which check runs. Another option is to leave EmptyUtils2 as a thin delegating alias, which would spare the callers. That keeps two names alive, though, and that duplication is exactly what this work is meant to remove. Switching the import and the qualifier at each call site is mechanical and easy to review.

The main hazard is overload resolution. In this file alone isNotEmpty is called with String and String[]. Elsewhere it takes a bean object and whatever getAttributes() returns, probably a Map. If EmptyUtils lacks one of those overloads, the call can still compile by binding to a broader Object overload. An empty array or map would then count as "not empty", and that would change behaviour silently. I need to confirm that EmptyUtils provides isEmpty2 and isNotEmpty for String, arrays, collections/maps and Object, with the same null handling. A null from File.list() must still read as empty, and so must an empty expectedMd5. The latter matters most here, because it decides whether a downloaded script is deleted.

Beyond the files already in hand, I should search the whole project for any leftover EmptyUtils2, in imports, fully-qualified uses, Kotlin callers and keep rules. The build should then show no reference left dangling. The com.zaltavel APM component is the part to watch. It importing a class from com.jalvivel.club.common.tools suggests a module dependency that must keep resolving after the move.

For tests, the key guarantee is that EmptyUtils behaves the same as before on this file's inputs. isEmpty2 should return true for null and for "", and isNotEmpty should be its inverse for String, String[] (null and zero-length), Object null and an empty Map. At the updater level, two cases are worth pinning. A config whose monitorJsUrl is empty triggers no download. A download whose file name carries no md5 segment gets deleted instead of kept. Those two paths would expose any semantic drift in the helper.